RoundFrameLayout always draws with square corners because nothing sets its corner radius from XML. Layouts should be able to set a corner radius in XML, or through the rich view style, and have every corner rounded by it. An unset value should stay square.

Today the two-argument constructor only passes attrs and R.attr.suggest_richViewStyle up to FrameLayout. The clip path provider keeps a radii array of eight floats that starts at zero, and nothing in the class fills it. So the path built in updateSize has square corners. I want to read a suggest_cornerRadius dimension in that constructor. I use obtainStyledAttributes with the same default style attribute the super call uses, so a theme-level style can supply the radius as well as the layout XML. I then recycle the TypedArray.

A single radius for all corners fits the need, so I add a small setter on the provider that fills all eight entries of radii. Per-corner attributes would be more than is asked for. The default is 0f, which keeps current behaviour when the attribute is absent. The one-argument constructor still gets no radius. The RoundFrameLayout styleable with suggest_cornerRadius has to be declared in the attrs resources.

Whether updateSize reads radii when it rebuilds the path still needs a look. A test should inflate the view with and without the attribute and check the radii it gets.